When a thing method or a script's main function throws synchronously, before returning anything, the error does not come back through the usual error reporting. The caller probably never gets a result message, so the call appears to hang. A synchronous throw should produce the same error result as a rejected promise: errorCode -7 with the message for thing methods, and errorCode -1 for script main. The explanatory comments should describe the behaviour accurately.

Both bootstrap snippets start their chain with Promise.resolve(...) around the call: __thingMethod.call(__thingKit, __thingParams || {}) in one, __thingMain(__thingParams, __thingEnv) in the other. The argument is evaluated before Promise.resolve runs. A plain return value or a returned promise enters the chain, but a synchronous throw escapes it entirely. The rejection handlers never see it, so the normalisation to {errorCode: -7, errorMsg} or {errorCode: -1, errorMsg} is skipped. The exception probably unwinds out of the IIFE instead of being reported to the host. The comments already claim that synchronous and asynchronous results share one reporting path, and that is only true for values, not for throws.

I plan to make the call inside a new Promise executor and resolve with its result. The executor turns a synchronous throw into a rejection, and resolving with a thenable still adopts a returned promise, so the existing .then and rejection logic stays as it is. I prefer this over wrapping each call in a try/catch that repeats the error formatting, because it keeps one error path. A test should check that a method or main that throws Error('boom') synchronously yields errorCode -7 or -1 with 'boom', and that a thrown non-Error uses String(error). It should also check that returned values and returned promises behave as before. I will update both comments to say the call runs inside a Promise executor.